Compressing files twice within the same minute gives the second archive the same name as the first, so the earlier zip is lost. Each compression should get its own name, and the earlier archive should stay untouched. People who zip in quick succession shouldn't lose work.

The zip flow logs "压好了" with the output path, and the archive name probably comes from a timestamp that only goes down to the minute. A second "把文件压成一个" in the same minute then lands on the same path and silently replaces the earlier archive. Adding seconds would only narrow the window. The sturdier fix is for the naming code to check whether the target already exists and pick a fresh name, for example with a numeric suffix, until it finds a free one. The same check should probably cover the extract side, but that still needs a look.

The existing ZipTest already zips, reads the path back from the log and extracts it. So I'll extend it right there. It clicks the zip button again, feeds the same picked-file result, and waits for a new "压好了" entry. It asserts that the logged path differs from the first zip's path and that the first zip file still exists.